The charging-station bottom sheet misbehaves in several ways. It keeps data from the previously shown station, such as the favourite record and the other overload's list, when a new station has no favourite data. It crashes when a station has no detail info, or when a logged-in user opens a station without a favourite entry. The call button offers a fixed resource number instead of the station's own service phone. Matching favourites are not all removed. A failed favourite request leaves its progress dialog open. The sheet should show only the current station's data and should not crash in these cases.

This manager is reused across stations, as the comment in the first init overload calls it a singleton. Both initChargSearchBottomSheetView overloads assign only some fields. The station-list overload sets mStationinfos but leaves poiItems from an earlier PoiItem-based call. The PoiItem overload sets poiItems but leaves mStationinfos. When poiCollectionBeans is empty, neither overload touches mPoiCollectionBean or collectionPoiId, so they keep the previous station's favourite record. That stale state decides which favourite label appears and which id gets deleted. Code paths that pick a list by checking for null, such as the one that calls getPoiCoolectionItem(mStationinfos), can then act on the wrong station. I will make each overload clear the field the other one owns, and null out mPoiCollectionBean and collectionPoiId in an else branch when there are no collection beans.

Clearing those fields means mPoiCollectionBean can now be null. Today the code assumes a logged-in user always has one. The login branch that builds the favourite row reads mPoiCollectionBean.isCollection directly, and the toggle update after an add or delete writes mPoiCollectionBean.isCollection. I will treat a missing bean as not favourited in the label choice, and skip the write in the toggle when there is no bean. I prefer this over always creating an empty bean, because collectionPoiId is meant to be null when there is nothing to delete.

The filter-detail checks assume detail_info is present. The comment even states that it must not be null. Stations without detail info then crash in the row builder, in the rebuild at the click handler, and in the filter-detail click branch that reads equplist.size(). I will add a detail_info null test to all three. With no detail info, the filter row is simply unchecked and the click does nothing. I will reword the comment so it no longer promises a non-null value.

The call-phone popup builds its number list from the Invoice_Popup_BTN_CallSC resource string, so every station offers the same service-centre number. I will take mStationInfoBean.serviceTelephone instead and pass it to PoiSearchUtils.getCallPhoneNum. I still need to check how that helper handles a null or empty string, since some stations probably lack a phone.

The loop that prunes niFavoritePoiList removes by index and then continues, which skips the element that slides into the removed slot. Two consecutive entries with the same poiPubId would leave one behind. Decrementing i after the remove is the smallest fix and keeps the existing logging. Iterating backwards would also work but changes more lines.

In the NetBaseListener callback, only result code 0 does anything, so on failure mPoiAddDialog or mPoiDeleteDialog stays on screen. I will add an else branch that dismisses whichever of the two exists. The favourite state stays untouched there, and I will update the comment to match. A test should cover several cases. First, init with a previous favourite and then with an empty collection list, and confirm the "add favorite" label shows and collectionPoiId is null. Second, switch overloads and confirm the other list is null. Third, a station with null detail_info builds the rows and survives a filter click. Fourth, two adjacent matching favourites are both removed. Fifth, a non-zero response closes the dialog.